The login-flow test class keeps its own private steps for reaching the login screen and signing in. A new test suite for the "My" tab also has to start from a logged-in home screen, and it would end up copying those steps. The steps should be shared by all Robolectric tests so that each suite starts from the launcher in the same, repeatable way.

Right now LoginFlowTest has a private openLogin that builds WelcomeActivity, follows it to LoginActivity, clicks the positive button on the privacy dialog and grants login permissions. Its private signIn types the email and password, ticks cb_privacy_policies and clicks btn_login_sign_in. The upcoming MyTabTest needs the same path and then has to land on NewHomeActivity. Copying the code would let the two versions drift, so I'm moving both helpers into AppTestHelper as public statics. There I'll also add a logIn that waits for the login screen to finish, follows it to home and idles the main looper.

The shared openLogin has to cope with more than one suite using it. I clear the saved access_token and cur_user first, so an earlier login doesn't send the launcher somewhere else. I also press the dialog button only if a dialog is actually showing, rather than assuming one always is. LoginFlowTest then just imports openLogin and signIn statically and drops its clickDialogButton, follow and DialogAction imports. The test bodies stay as they are. I still need to check that the remaining imports, such as Robolectric, WelcomeActivity and click, are still used in the rest of the class. The existing login tests should pass unchanged, and that confirms the move kept their behaviour.